When a POI-details action of a non-zero kind recomposes, it needs to redraw the forecast's ETA line. Today it calls a composable that the app's ETA code no longer uses. The ETA text that EtaText draws registers this action as its restart lambda, so recomposition has to redraw that same composable with the same forecast, modifier and route distance.

PoiDetailsAction is a Function2 restart lambda. Kind 0 shows POI details, and every other kind calls RouteComposables.ForecastEta with first as the RouteForecastResponseDto, second as the Modifier and third as the Double distance. It also passes updateChangedFlags(changed | 1) and the defaults. Meanwhile the Kotlin EtaText in app.ui2 registers this very class (imported as EtaRestart) with kind 1 through scope.updateScope. When its scope restarts, the recomposition would run ForecastEta and not the composable that created the scope. The restart has to call back into app.ui2.ComposablesKt.EtaText with the same argument order (forecast, modifier, distance, composer, changed flags, defaults).

I'm calling EtaText by its full name so that the route2 RouteComposables import can go. I'll also update the comment on what the non-zero kinds mean. The updateScope call site in Kotlin needs a cast to (Composer, Int) -> Unit, because the class implements the raw Function2. A test should pin down that restarting an EtaText scope draws the same ETA text with the original modifier and route distance, and that kind 0 still shows POI details.